The cover decal helper still works with the old colour-record type from the bean package, and it imports the picture entity Titnelairetamy from a bean package, not the aebn package the entity is actually in. Other code that feeds it, such as the decal touch view, now passes the aebn-package record types. As a result the helper's bindDecal, updateDecal and showCover signatures no longer line up with their callers. The helper should accept the same record and entity types as the rest of the cover and decal code, so the module compiles and behaves consistently.

Right now CoverDecalHelper imports UserColorInfo from com.app.newziyou.bean and Titnelairetamy from com.sabe.tada.bean. Its bindDecal, updateDecal and showCover methods take a UserColorInfo as the per-drawing record. Each one branches on AppHelper.isWallpaper(entity) to choose between wallpaperCoverView and the other cover view. The neighbouring code has already moved over. DecalTouchView's bind, bindDecal and bindFlame take a DrawRecord from com.app.newziyou.aebn together with a Titnelairetamy from com.sabe.tada.aebn. SyviNexManager and ColorProgressPresenter use the same pair. So the helper is the piece still pinned to the old types.

The fix is a type swap only. I point both imports at the aebn packages and change the p parameter in all three public methods to DrawRecord. The wallpaper-or-not branching and the DecalConfig parameter stay exactly as they are. I could keep UserColorInfo and convert at the boundary, but the views the helper forwards to now expect DrawRecord, so a conversion layer would add code with no benefit. Every caller of bindDecal, updateDecal and showCover probably passes UserColorInfo today and needs updating too, so I'll search for them. I also need to check that DrawRecord exposes the fields the cover views read, such as ColorDrawId. A test should bind both a wallpaper and a non-wallpaper entity and confirm each is routed to the right view with the record unchanged.